When editing a binder page, I can't get text off a photo, camera shot or file into the page's notes. I have to retype things like a model name, IMEI or support email by hand. I want to scan straight into the notes from the page editor, keeping whatever I already wrote. Details picked out of the scan, such as an email, should be listed under it. I also want a short message saying how many details were found, and the result should save like any other notes edit.

Today the page editor in BinderPageView has a title, fields, a Notes text field (tag bd-notes) and Save, and nothing reads a picture. I'll hang a "Scan Into Notes" text button, tagged bd-scan, under the notes. It goes through a rememberScanPhoto helper whose callback hands back a text block and the details found. ScanParser.append joins that block onto the current notes text. It returns null when there's no room left, and then I show "No Room Left in the Notes" instead of clipping. Otherwise I set `text` and show ScanParser.toast(found). Writing into `text`, not straight to the server, means the existing dirty check and discard guard cover the scan, and Save stays the one place that persists.

The test needs a seam, because ML Kit can't read images under Robolectric. ScanPhoto exposes a stub uri, and I point it at a temp text file holding "Pixel 8", an IMEI line and an email. The test seeds the page notes with "Bought in May", then taps edit, scan and save. It checks the toast "Added to Notes · 2 Details Found". It checks the saved notes keep the old text first, followed by a "Scanned …" header naming the file. Below that come the "— Details Found —" section with the email and the IMEI line. The stub is cleared and the file deleted in a finally block so other tests aren't affected.